The analytics payload in getTemplateID is held in a local called hashMap, which names the container type and not its purpose. That makes the reporting code harder to read and review. It should get a descriptive name, consistent with the other event-reporting sites, and behaviour must not change.

In getTemplateID, once the id is resolved, possibly through parseHexTemplateId(path), the code builds a HashMap<String, String> with "path" and "templateID" entries. It passes that map to projectOp.updateParams under "DEV_EVENT_Get_Templateid_For_Engine". The local is called hashMap, which says nothing about what it holds. Other event-reporting sites are getting the same cleanup: EngineWorker and InstallReferrerHelper are moving to eventParams. So I'll rename it here to eventParams too, and the same name will mean "payload for an analytics event" everywhere.

This is a pure rename of one local inside one block. The keys, the values, the event name, the call to updateParams and the log line after it all stay exactly the same. There is no edge case and no caller to update, because the variable never leaves the method. No new test is needed beyond checking that it compiles and that any existing coverage of the event parameters still passes.